Starting the engine as a background job of the service takes clumsy boilerplate at each call site. The Kotlin VPN service needs an unchecked cast of the continuation and an adapter import just to call start. Callers should be able to start it with a single call.

Today ServiceController.start takes a boolean reconnect and an f8.e_2 continuation, and it runs through launch. serviceReload closes the engine and then launches a lambda that wraps the coroutine continuation with f8.e_2.of before calling start(false, ...). VPNService.onStartCommand repeats the same wrapping in Kotlin, passing true. There it has to suppress an unchecked cast to Continuation<Any?> and import both e_2 and kotlin.coroutines.Continuation. The adapting logic is the same in both places, and its awkward cast leaks into service code.

I'll add a small method on the controller that takes only the reconnect flag, does the wrap and launch internally, and returns the Job from launch. Both callers then use it: serviceReload with false and onStartCommand with true. The Kotlin file can then drop the suppress annotation and both imports. Behaviour should stay identical, since the flag still reaches start unchanged. A test should check that each entry point still passes its reconnect value, true on start command and false on reload, and that a job is actually launched.